The click listener for draft rows in the case list takes its action as a project-specific ItemCallback. The adapter holds its click handlers as Kotlin Function1 values, so they cannot be handed to it directly. The listener should accept the adapter's Function1 handlers as they are.

CaseItemClickListener stores an ItemCallback, and onClick invokes it with the item's draft when the action is non-null. The adapter keeps onDraftClick as a Function1<? super Case, Unit>. It currently builds a DraftClickListener, and the patient path builds PatientClickListener. I want the adapter to construct these item listeners directly from the Function1 fields it already has. A wrapper or adapter from Function1 to ItemCallback would add an extra layer for nothing, so I will retype the field, the local in onClick, and the constructor parameter to Function1. I will swap the import the same way.

The null-action case still does nothing, and $item is still assumed non-null, as the doc comment says. SearchItemClickListener needs the identical retyping. Other users of ItemCallback probably need a look. A test should check that a click invokes the action exactly once with item.draft, and that a click with a null action does not throw.